On the return detail screen, triggering a load or refresh while another load is already running starts another background fetch anyway. The state update is correctly skipped in that case, but the duplicate work still runs. Overlapping fetches waste effort and can race to write results. A new load should start only when no load is in progress, and be ignored otherwise.

In the static load helper of ReturnDetailViewModel, I compute newLoadState and loadMore from the mask. The uiState copy only happens when the current FormState's loadState is ListLoadState.NONE. After that if-block, I always resolve the WorkScope through ViewModelScopes.scopeOf and launch a ReturnDetailTask on WorkerPools.BACKGROUND, and the comment says this is deliberate. So a second trigger during an active load leaves the state alone but still starts a parallel task. That task probably writes results and resets loadState, so two tasks can race.

The smallest fix is to move the scope lookup and the Launcher.launch call inside the existing NONE check, so state change and task start share one guard. I also rewrite the comment to match. I prefer this to adding a separate "in flight" flag, because loadState already records whether a load is active. A test should call the loader twice in a row. The second call, made while loadState is not NONE, must not launch another task. A call made after loadState returns to NONE must launch one.